MenuActionCallback no longer compiles. VoiceInputState has been reshaped: the old isEnabled, isLoading and status fields no longer exist. The callback needs to read the current fields while keeping its rule unchanged. That rule turns voice on only when the model is available and input is either enabled or still loading.

The callback casts third to State<VoiceInputState>. It calls voiceFeatureManager.setVoiceEnabled(true) only when isEnabled or isLoading holds and status equals ModelStatus.Available. Those properties are gone from VoiceInputState. Enabled is now isVoiceEnabled and status is modelStatus. Loading is no longer a boolean; it is a downloadState value, and the "still loading" case is its DownloadState.Downloading variant. This looks like part of a wider renaming pass; other files move ApiState and rename tax flags at the same time.

I map each old field to its counterpart and change nothing else. The comment about enabled-or-loading stays accurate, and so does the part that "runs whether or not voice was enabled". The new check needs the DownloadState import. I test it with `is` rather than equality, in case Downloading carries progress data. I should confirm that Downloading is the only variant that meant loading before; a queued or paused variant might also need to count. A test should show voice is enabled for isVoiceEnabled alone and for Downloading alone when the model is available, and is not enabled for any other model status.